The circle screens build every server URL from a hard-coded host and port, written out in full at each call site. The reply screen is one of them: it loads the topic, pages through replies, and posts a reply. Pointing the app at a different server means finding and editing every literal by hand. The app should send all these requests through one central place that decides the real address. The paths and query strings the server sees should stay the same.

Right now ReplyActivity hard-codes full URLs in three places. MyTask is started on a topic URL with the topic id appended. launchThread builds a StringBuilder from the replys base and then appends the id, "/replys?order=a&cursor=", the cursor and "&page_size=10". HttpUtils.post sends the new reply to the lz endpoint. Each URL carries its host literally, so the only way to move to another server is to edit every string. The same pattern shows up across the circle adapters, CircleMessageActivity and AttentionActivity, and they use more than one host.

Rather than inventing a base-URL constant and splitting each string, I will wrap each existing literal in AppContacts.url(...) and import AppContacts. That keeps every call site readable and leaves one function to decide how a literal becomes the real address. It also works for the different hosts without my having to pick one base, and whatever AppContacts does with the literal is left to it. I only wrap the fixed prefix. Dynamic parts such as the topic id, reply id and cursor are still appended afterwards, so their concatenation order does not change. The double slash in "8888//social_circle" stays inside the literal, so it reaches url() as it is now. AppContacts.url still needs a look to confirm it handles that form and returns a non-null string. A test should check that the reply page URL for id 42 at cursor 0 still ends with "/replys/42/replys?order=a&cursor=0&page_size=10" once routed through url().